The download-selection fragment for chapter courses is hard to read because its names are opaque. The handler that drives the periodic refresh and the download step is called handler21. The Volley callbacks take parameters named arg0. The JSON objects in the batch-video-address parsing loop are jsonObject1 and jsonObject3. Someone maintaining this code has to trace every use to work out what each name holds. I want these renamed to say what they are, with no change at all in behaviour: same refresh timing, same message codes, same cleanup on destroy.

The fragment posts refreshTask one second after the view is created. refreshTask then reposts itself every 5 seconds through a Handler field named handler21. The same handler receives message 11, which the getVideocodeBatch response listener sends once it has parsed the video addresses. onDestroy calls removeCallbacksAndMessages(null) on it, so neither the self-reposting task nor a pending message 11 outlives the fragment. Nothing is broken here. The problem is that a numbered name like handler21 says nothing about what the handler does, and readers have to search the whole file to find out.

I'll rename the field to downloadHandler. That name fits the handler's real job: it carries the message that starts the download step after the batch addresses arrive. It is also the object the periodic task posts on. Every reference must change together: the field declaration, the initial postDelayed in onCreateView, the repost inside refreshTask, both sendEmptyMessage(11) calls in the response parser, and the null check and cleanup in onDestroy. The compiler will catch any reference I miss in this file. I still need to check whether anything outside the class touches the field. It is private, so probably nothing does.

While I'm in the response code, I'll also fix the other opaque names. In onResponse, arg0 becomes response, which then goes into the cast to String for parseResponse. In onErrorResponse, the VolleyError parameter becomes error; the body only calls dismissLoading and never uses it. In the loop over bjyList, jsonObject1 is the array entry and jsonObject3 is its "parameters" child, so bjyEntry and entryParams describe them. The loop still reads vid and token from the parameters object and channelnumber from the entry itself. It still fills bjyVid, bjyToken and channelNumber only when i is 0, and it still appends to all three lists on every pass.

I considered going further, for example replacing the anonymous Handler subclass with a static one that holds a weak reference, or replacing the bare 11 with a named constant. Both are reasonable, but each changes structure or adds a new symbol. I want this to be a pure rename that can be checked by eye, so I'll leave both for later. The comments around the handler already describe the 1-second start, the 5-second repost and the cleanup, so they remain accurate and don't need edits.

There is one scoping detail to check. Inside the anonymous listener, the new parameter name response matches the parameter of the private parseResponse(String response) method. These are separate scopes, so they don't clash. Inside parseResponse, response still refers to the string argument. None of the new names should shadow a field either. I'll check that the class has no existing fields named error, response, bjyEntry or entryParams.

Since behaviour shouldn't change, any test should pin down the timing and lifecycle. The first refresh runs after 1000 ms and repeats every 5000 ms. A successful batch response with either a bjyList or a list array causes exactly one message 11. An error response dismisses the loading indicator and sends no message. After onDestroy, no callbacks or messages remain queued on the handler. Once the file compiles and these behaviours match what they were before, the rename is done.